When a user answers an Agenda item from its long-press menu, the answer should go up to the company server with the next synchronization and still be there afterwards. The server should hold the new status, the phone should keep it after the sync brings data back down, and the answered item should leave the Agenda list. Separately, the existing test that sends two non-conformities can fail at random: both may be saved within the same second, so the order in which they arrive is not fixed. That test should check only which ones arrived, not their order.

In RepositorioAgenda, alterarAgendaItemStatus writes only the new COL_STATUS for the given id. It leaves the row's COL_SINCRONIZADO flag as it was. An item that came down from the server is probably already marked as synchronized, so changing its status locally does not make it pending. The next synchronization then probably skips it. A later download could also put the server's old status back over the user's answer. The fix is to set COL_SINCRONIZADO to 0 in the same update as the status. I prefer doing it inside the repository method rather than in the Agenda fragment's menu handler, because then every caller that changes a status marks the row for upload, not just the long-press path.

I want a test in SincronizacaoTest that follows the real flow. It saves the company account, syncs once, and confirms the plan is PLANO_EMPRESARIAL so the Agenda is available. It opens drawer entry 3 and checks that the first row is "Inspeção dos andaimes da torre B". It long-presses that row, picks item 2 in the dialog, and syncs again. It then checks four things. The fake server's first agenda entry for construtora/joao is id 901 with status 2. The local Agenda row 901 still has status 2, so the answer survived the round trip. Only "Treinamento de trabalho em altura" is left in the list. Checking the local row after the second sync matters, because the answer must not just leave the phone and then be overwritten by what comes back down.

The existing assertion on sent non-conformities compares the server's key order with iu1 then iu2. The occurrences are sent newest first, and two created quickly in the test can share the same second, so the order is not fixed. I'll compare a HashSet of iu1 and iu2 with recebidas.keySet(), since Set equality does not depend on the implementation. I'll add a short comment explaining why the order is left open. The checks on each occurrence's description, photos and norm items stay as they are.

While I'm in the helpers, salvarConta has two Javadoc comments stacked on it. I'll keep the one that says it saves through the Configurações form, which recreates the activity, and drop the older one. Whether other callers of alterarAgendaItemStatus depend on the flag staying set still needs a look. The same goes for whether the upload step really selects rows by COL_SINCRONIZADO = 0. The new test should fail without the repository change if that is how it works.